In DisplayBlockType, the indexed getter and setter for display block settings let an index equal to the list size through their own bounds check. The error then comes from Vector, not from the check. The bounds check itself should reject any index outside 0 to size minus 1. That keeps the error predictable and consistent with the other generated list accessors.

Right now both the indexed accessor near the top of DisplayBlockType and the setter that ends in setElementAt test `index > _displayBlockSettingsList.size()`. An index equal to the size passes that test and reaches the Vector call. Vector then throws its own ArrayIndexOutOfBoundsException. The setter's comment leans on exactly that Vector behaviour to promise the list never grows. The cause is an off-by-one: the check treats size as a valid index when the last valid one is size minus 1.

I'm changing both comparisons to `>=`, the same fix I'm making in the sibling types such as OptoMemoryType and ExtMonInputAllocationsType. I could keep relying on Vector, but then callers get the error from Vector's internals instead of this class's own check. I'll reword the setter comment so the never-grows guarantee rests on the bounds check, and leave the second check after it alone. Tests should pin down that an index equal to the size throws IndexOutOfBoundsException in both methods, and that index 0 on an empty list throws. They should also check that size minus 1 still works.